Screens use scattered button components from the old `button` package (`PrimaryButton`, `PrimaryActionButton`, text buttons), so primary actions like "scan barcode" and login don't look or behave consistently. Move these call sites onto the shared `actionbutton` components, which are the ones we intend to standardize on.

The barcode scanning section currently renders `PrimaryButton` from the `button` package. It passes the scan label, a click lambda that sends `ProductSelectionAction.ScanBarcode`, a full-width modifier, and the barcode icon, all as positional arguments. The login screen does the same thing with `PrimaryActionButton` and imports its text buttons from `button`. `ButtonState` already comes from `actionbutton`, so the project is split across two button families. I'm switching this call site to `LargeFilledActionButton` and updating the import.

I'm passing the icon as `leadingIcon =` by name. The new component's fourth positional parameter probably isn't the icon, so relying on order could silently bind the painter to the wrong slot. Label, click and modifier stay positional, on the assumption that their order matches. I still need to check that against the new signature.

The old `button` imports elsewhere also need migrating, and the old package probably goes away afterward. A screenshot test should confirm the full-width button still shows its icon before the label. A click test should confirm it still dispatches `ScanBarcode`.